Click handlers for the shared user-grid adapters compare the click type against bare integers: 3 for opening a profile, and 1, 2 and 4 elsewhere. Readers need comments to know what each number means, and a typo would compile silently. Every handler, including the three in this customer info screen, should say which action it handles, with no change in behaviour.

In this activity three listeners on the responsible-person grids each check whether the user is non-null. If it is and the type equals 3, they call startFriendInfoActivity. Any other type goes to onClick(layout_chargeAndKefu). The first listener carries a comment that spells out what "type 3" means, because the number on its own says nothing. The same pattern with 1, 2, 3 and 4 repeats across the other CRM, doc, approve and friendly-enterprise screens.

I'll compare against the named constants on the adapters: CustomerChargeUserAdapter.TYPE_INFO here, with TYPE_ADD, TYPE_DEL and TYPE_REPLACE used elsewhere. The adapter is the one that emits these codes, so that is where the names belong. A local constant in each activity would just copy the numbers again. CommomAdapter and PermissionAdapter get the same names for their listeners. Their values must stay 1 to 4 so that nothing changes. I'll reword the comment to refer to TYPE_INFO, and the null check and the else branch stay as they are. A test should confirm that a TYPE_INFO tap still opens the profile and that any other type still opens the editor.